The design-system text component has had its parameters renamed: textStyle is now style. Call sites such as CustomItem still pass textStyle, so they no longer compile against the updated BdsText. Update them so the cart's personalized-item labels build and render with the same typography as before.

CustomItem renders two BdsText labels. The first is the uppercased personalized string, styled with label.xsHighlight and recoloured to extended.customLabHorizontal. The second is the refund-not-allowed notice, coloured content.mid with label.xs. Both still pass the style through a textStyle argument. BdsText probably now takes style instead, which is what the other screens being migrated at the same time use. I am not adding a compatibility overload or a local wrapper. The whole codebase is moving to the new name, and a shim would only keep two spellings alive.

The values stay exactly as they are. Only the argument label changes, so text, modifier, padding and color remain untouched. Other call sites are also moving from overFlow to overflow, but this file uses neither. The main check is that the file compiles. A screenshot test of CustomItem, if there is one, should show no visual difference.